The CIM provider code decides what kind of device a target is, and how it is attached, by comparing against bare numbers: 0 for disk, 1 for tape, 5 and 15 for CD, 32 for DVD, 1 for a Fibre Channel initiator, and so on. Some carry comments, some do not, and the same values are repeated across several classes. Nobody can tell what `32` or `getInitType() == 1` means without a reference manual. I want these checks to read as named device and initiator types shared by all classes, and behaviour must not change: every target should still map to the same CIM class, name and caption as today.

In `CimClass`, the target enumeration switch filters targets by comparing `devType` against raw integers. `TARGET_CD` accepts 5 or 15. `TARGET_WORM` wants 4, `TARGET_DISK` and `TARGET_INTELDISKDRIVE` want 0, `TARGET_TAPE` wants 1, `TARGET_DVD` wants 32, `TARGET_MAGOPT` wants 7, `TARGET_CHANGER` wants 8, and `TARGET_PROCDEV` wants 3. `TARGET_PORTS` and `TARGET_FC` both test `t.getInitType() == 1`. `getTargetClass` repeats most of the device codes as case labels to pick `LsiDiskDrive`, `LsiTapeDrive`, `LsiCDROMDrive` and the rest. The comments are inconsistent. Some name a SCSI type, 32 has none, and 15 is labelled TYPE_DVD_DEVICE even though the code treats it as a CD. That is why the meaning is hard to trust.

The fix is to give each device type and initiator type a name in one place, and `LsiTarget` is the natural owner. `ManagedElement`, `ManagedSystemElement`, the logical device code and `Lsi_WmiDiskDrive` all read `getDeviceType()` and `getInitType()` from an `LsiTarget`, and they need the same names. So I'll refer to `LsiTarget.DISKDRIVE`, `TAPEDRIVE`, `PROCDEV`, `WORM`, `CDROM`, `CD`, `MAGOPTICAL`, `CHANGERDEVICE`, `DVD`, `FC_INITIATOR` and the rest, and not define private constants inside `CimClass`. Local constants would still leave the other classes with their own literals, or with a second set of names that could drift. An enum would be cleaner on paper. But the values come back from the device as plain ints and are used in `switch` statements everywhere, so static final ints keep every call site a simple substitution. They must be compile-time constants initialised with literals, or the case labels in `getTargetClass` and the other switches won't compile.

The main risk is getting a value wrong. Each constant must equal the literal it replaces: 0, 1, 3, 4, 5, 7, 8, 15 and 32 for the device codes, and 1 for the Fibre Channel initiator. For 15 I'll use the name `CD`. The old comment called it a DVD device, but `TARGET_CD` and `ManagedElement` both treat it as a CD-ROM drive, so the name should follow what the code does. I am not changing any behaviour here. `getTargetClass` still has no case for 15, so such a target would still hit the `CIM_ERR_NOT_FOUND` default when looked up by type. That may deserve a separate look, but not in this change. `TARGET_FC` still adds `t` itself, not a derived instance; I'm leaving that alone too.

The same sweep applies elsewhere. The PCI device ids that `ManagedElement` and `ManagedSystemElement` switch on get names in `LsiMpiIoc`. The SCSI initiator check in `Lsi_WmiDiskDrive` needs a name for 0. The logical device code needs one for the enclosure type `0x0d`, and the element classes need the DVD-family codes used for naming. Bare target-kind arguments like `enumTargets(cc, 9)` and `enumTargets(cc, 12)` should use the existing `TARGET_*` constants, probably `TARGET_MEDIA` and `TARGET_INTELDISKDRIVE`. I'll confirm their values match before swapping.

While I'm in `TARGET_CD`, I'll fold the temporary `Object o` into a direct `ins.add(...)` call. The messy indentation in `getTargetClass` can stay; reformatting there would only hide the real edits.

For tests, I want one check that each new constant has exactly the old numeric value, since that is the whole correctness argument. Beyond that, enumerating a mixed set of targets should give the same instances per `TARGET_*` kind as before. That means a type-15 device still shows up under `TARGET_CD`, and an FC-initiator target still shows up under `TARGET_PORTS` and `TARGET_FC`. `getTargetClass` should return the same class for each device type and still throw for unknown ones.